The debug analytics event store carries a change callback and a clear operation that the debug tooling no longer seems to need. The debug screen also repeats the same expand/collapse toggling in two places. Both should be trimmed so the debug code stays small.

Today `DebugAnalyticsEventStore` has a nullable `onChange` hook, documented to run on whichever thread made the change. It is called after every add, and `clear()` empties the deque and fires it too. I believe nothing relies on live updates or clearing any more, so I am dropping both rather than keeping a cross-thread callback that someone would have to marshal to the UI thread later. The add path stays as it is: insert newest first under the lock and trim while size exceeds `MAX_EVENTS`. `events` still returns a snapshot copy. Before removing them I still need to search the project for any assignment to `onChange` or call to `clear()`, because those would stop compiling.

In `DebugActivity`, two row builders duplicate the same toggle. If the container has children, they clear it, set the label to "▸ text" and return. Otherwise they set "▾ text" and go on to fill the rows. I am folding this into one private helper that answers whether the caller should populate the container. The arrow text has to stay exactly the same, including the "$title $subtitle" form. A test should check that events keep newest-first order and the cap. It should also check that toggling twice returns the row to a collapsed, empty state with the right arrow.